The live detail container fragment no longer builds against the current live detail code. The scoreboard type it passes to the renderer has moved. The view model now exposes the timer text as a property. The base class's content-container hook has a different form. The pager's Started and Stopped events are matched in a way that no longer fits them. The theme is chosen from a setting that has gone. The fragment should compile again and behave exactly as before.

Today the fragment imports ScoreboardContainer from fortuna.feature.live.ui. The LiveDetail composable now takes a melnotro.scoreboard.ScoreboardContent. I import that type under the old name with an alias, so the rest of the fragment keeps reading as before and no other line has to change. The timer is read through getTimerText() and each value is forwarded to composeViewModel.updateFilter. I switch to the timerText property. I still need to check that what liveDetailViewModel.timerText returns supports observe(viewLifecycleOwner). The compose view model's own timerText is a StateFlow, and that one would not. liveDetailViewModel is now protected in the base class, so the subclass can reach it.

The base now declares shouldShowContentContainer as a property, so the override becomes a getter over canRefresh. It must be a getter, not a stored value, because canRefresh changes over time. In the events collector I match PagerEvent.Started and Stopped with is-checks. A bare constant match only works for objects, and the is-check works whether they are objects or classes. Started still calls analyticsTracker.onBack() and Stopped still does nothing.

For the theme, appSettings.theme is replaced by persistentData.isDarkThemeEnabled(), still paired with brandProvider.loadBrand(). The base no longer holds a private persistentData, so I have to confirm this fragment can inject or reach one.

Tests should pin three things. A timer value ends up in composeViewModel. A Started event calls onBack exactly once, and Stopped calls nothing. shouldShowContentContainer follows canRefresh when it changes.